The event type that every UI Function1 callback casts its argument to is called P21, which tells a reader nothing. Give it a descriptive name so the bottom sheet handlers and screen callbacks read clearly. Behaviour must stay exactly the same.

OrderDetailsBottomSheetHandler.invoke casts its argument to P21 before switching on kind. That means a value of the wrong type fails for both kinds, and for kind 0 the cast value goes on to OrderDetailsOptionsBottomSheet$2.onItemSelected together with sheetState, onSelect and scope. The class comment and the inline comment also say P21. The name gives no hint that this is a UI event. I will rename the type in com.belretec.messenger.support to UiEvent and keep it in the same package, so each file only needs its import and cast changed. Adding an alias or a wrapper would leave two names for one thing.

The rename touches every file that imports P21. That includes the debug and design singleton functions, the account, payment, preferences, shoplist, complaints and cell callbacks, and probably others, which I still need to find with a search. Comments that mention P21 get the new name too. Some comments call the argument an AssortmentEvent, and I should check how that relates to this type. Nothing is reordered, so the cast still happens before the switch. A compile of the full project should confirm that no P21 reference is left. A test should check that a non-UiEvent argument still throws ClassCastException for both kinds.